The product list screens and their presenters are full of unexplained literals and misleading names. The page size 10 is hardcoded in many "last page" checks. The list item types 1 and 2, the store "new shelf" label 2 and search mode 1 are bare numbers. The sort-state enum's name is misspelled. A local value is called `it` and a response is called `sign`. This makes the paging and view-type logic easy to break, because the numbers have to agree across activities, fragments and presenters. I want these replaced with named, shared values and clear names, with no change in behaviour.

Today ProductListActivity decides several things by matching numbers. refreshList and renderMoreList wrap items as ProductMultiModel(1, …), and the recommend variants wrap them with 2. The adapter's init registers layouts for 1 and 2, convert switches on 1 and 2, and the load-more listener switches on the first item's type to choose between loadMoreProduct(sort) and loadMoreRecommendProduct(). Each render method treats `list.size < 10` as the last page. In store mode the title picks new_shelf when shelfLabel == 2. The presenter checks `mode == 1` to fall back to recommendations on an empty search, and it builds the recommend request with a literal 10 as the page size. TabClassifyFragment and PosterActivity repeat the same `< 10` check, and PosterActivity repeats the 1/2 item types.

Nothing is broken at runtime. The problem is that these numbers are a contract spread over many files. The "fewer than 10 means done" rule only holds if 10 matches what the request asks for. The recommend request in the presenter passes 10 explicitly, and the render methods compare against 10 separately. If one side changed, paging would either stop early or never stop. The view-type ints have the same problem: convert, addItemType and the load-more `when` all have to agree. The enum name SortSate is a typo that every caller has to copy.

I will move the page size into a shared Setting.PAGE_SIZE. It is used both in the presenter's getProductParams call and in every `< PAGE_SIZE` check, so the request size and the last-page threshold come from one value. The item types become ProductMultiModel.PRODUCT_TYPE_NORMAL and PRODUCT_TYPE_RECOMMEND. The shelf label compares against StoreProduct.NEW_SHELF_TYPE, the presenter compares against ProductListActivity.SEARCH_MODE, and PosterActivity uses PosterMultiItemModel.BOUGHT_PRODUCT and RECOMMEND_PRODUCT. I could define local private constants in each file instead, but that would keep the duplication I want to remove. The constants belong on the model or config that owns the meaning, so every user reads the same value. I am renaming SortSate to SortState everywhere rather than adding an alias, since all callers are being touched anyway.

The smaller renames are cosmetic but worth doing. `val it = …` in the click listener borrows the implicit lambda name and now becomes `model`. `sign` in the presenter becomes `result`. `p0`, `it1` and `it2` become `tab`, `spec` and `value`. The presenter's throwaway `cons=true` is inlined.

The edge case that matters is value equality: PAGE_SIZE must be 10, the normal and recommend types must be 1 and 2, NEW_SHELF_TYPE must be 2 and SEARCH_MODE must be 1. Otherwise behaviour shifts silently, for example a type registered with no layout, or a store title flipping to sell_well. Several comments still mention "10", "(1)" and "(2)". They stay accurate as long as the values do, but I should probably reword them to refer to the names. I also need to check the files not touched here for other uses of SortSate or the bare literals, so the rename compiles everywhere.

Tests should pin down behaviour, not names. A first page of 9 items calls loadMoreEnd, and a full page of PAGE_SIZE items leaves paging open, with renderMoreList calling loadMoreComplete. Normal items bind item_classify_product and recommend items bind item_recommend_product. Load-more on a recommend list calls loadMoreRecommendProduct. An empty first page in search mode shows the search-empty state and loads recommendations. Store mode with the new-shelf label shows the new_shelf title and sorts by SALES_DOWN before the first load.